The installment payment dialog's summary line currently reads each item's product through its `name` field. The product model is being reworked so the text shown to users comes from `label`. The summary should use that field so it keeps showing the right product text.

In InstallmentPaymentDialog, the loop over `items` casts each entry to `PricedLine`. For each one it appends the formatted quantity, a space, and `item.product.name`. Every entry except the last gets a trailing comma, so two entries read "<amount> A,<amount> B". The result goes into `entryText`. Nearby adapters are moving to different field names at the same time, such as `label`, `saldo` and `jobStatus`. So this dialog probably has to move to `product.label` as well, or it will no longer match the product model.

The fix is to swap only the field access. The comma rule, the currency formatting of `quantity`, and the `StringBuilder` chaining through `SqlUtils.newStringBuilder` stay as they are. I still need to check other places that read `product.name`, and confirm that `label` carries the same display text. A test should build two items with known labels and check that the text is exactly "<amount> label1,<amount> label2", with no trailing comma. It should also cover a single item.